The tutorial pager holds its three tutorial pages in fields called niceBackgroundImage1, niceBackgroundImage2 and niceBackgroundImage3. The names describe decoration, yet these sprites are the pages the user swipes through, and their visibility drives which dot is lit. Anyone reading the swipe handling has to translate "background image 2" into "page two" in their head, which makes the fairly fiddly slide logic harder to follow and easy to get wrong. Please rename them so the code says what they are. Behaviour, drawing order and the dot indicator must stay exactly as they are now.

The class keeps three Sprite fields, niceBackgroundImage1 to niceBackgroundImage3. They are created at x -100, scaled by 1.8, and loaded from resourcesManager.loadTutorialBylevelNumber with 1, 16 and 17. Only the first starts visible. They are attached after the background in the order 3, 2, 1, so the first draws on top. In the touch handler, a swipe right slides the visible page out to its scaled width plus 100 and reveals the next one. A swipe left slides the previously removed page back to -100. updateDots then picks the lit dot texture from whichever of the three is visible. In practice these fields are the pager's pages, and the comments already call them "page one", "page two" and "page three".

The problem is only naming. The identifiers describe a nice background image, while every comment and every piece of logic treats them as ordered pages. The swipe-left branch is where this hurts most. When the third is visible, it is the second sprite that moves, and when the second is visible, the first moves. Keeping track of which "background image" means which page adds effort in exactly the spot that is already hard to read.

I'll rename them to page1, page2 and page3 so the number lines up with the comments ("page one is added last", "page two is the one moved here"). I considered an array or a list of pages with an index, since the two swipe branches repeat nearly identical MoveModifier blocks and the code seems to invite that. But that would change the control flow and the modifier listeners. The task asks for a name change with no change in behaviour, so I'll leave the structure and the three separate fields as they are. A pure rename is easy to review and cannot move a sprite, change an offset, or change the order of the setVisible calls inside onModifierStarted and onModifierFinished.

Every use has to change together. That covers the field declarations, both branches of swipe right including the targets inside the listeners, both branches of swipe left, the construction and setScale calls, the initial setVisible(false) on pages two and three, the three attachChild calls, and the three isVisible checks in updateDots. The attach order must stay 3, 2, 1. Getting it wrong would flip which page draws on top. The fields have package-private access, so another class in the same package could in principle reach them. I should search the project for the old names before finishing, but nothing is expected to break.

There are no new edge cases, because the logic is unchanged. The existing subtleties stay as they are: isAnimating is set in onModifierStarted and cleared in onModifierFinished, firstX is set to Float.NaN at the start of a swipe, and firstX starts at -1. The -100 rest position and the width plus 100 slide distance also stay.

A test should confirm that the behaviour matches the current code. Only page one is visible at start. One swipe right shows page two and lights the second dot. A second swipe right shows page three. A swipe left from page three brings page two back over page three and hides three when the slide finishes. A swipe left from page two restores page one. The pages must still draw with page one on top. A successful compile plus a manual pass through the tutorial screen probably covers it.